The panel test fixture hands key and mouse events straight to the panel's listener methods. That skips the normal AWT delivery path, so tests can pass even if the panel never registers itself as a listener or handles events wrongly on the way in. Tests should send events the way a real component receives them, so that this wiring is actually covered.

Right now `key` builds a `KeyEvent` inside the lambda and calls `panel.keyPressed` directly. The mouse helper looks at the event id and calls `mousePressed`, `mouseDragged`, `mouseReleased`, `mouseMoved` or `mouseClicked` itself. Because of this, the fixture is standing in for AWT's dispatch. It only works because the panel happens to implement those listener interfaces, and it never checks that the listeners are registered or that anything in the component's own event processing runs. Any id the chain doesn't name, such as entered or exited, is quietly dropped.

I'll have both helpers build the event and pass it to `panel.dispatchEvent` inside `run`. AWT then sends it to whatever listeners are really registered, using the id to choose. That means the id chain goes away, and a missing `addMouseListener` or `addMouseMotionListener` will make tests fail instead of hiding. I'd rather do this than keep the direct calls and add a separate registration check, because dispatching covers both at once. One thing needs a look: AWT may redirect key events to the current focus owner, so I should confirm that key tests still reach the panel in a headless or unfocused run. The existing link-click and key-navigation tests should keep passing unchanged, and that is what shows the panel is wired correctly.